The scroll-driven title fade in TagArticleListActivity passes literal alpha values through pointless `(int)` casts when it sets the title text colour. This is noise that linters flag and readers trip over. Remove the redundant casts and leave the title's look and behaviour exactly as it is.

In the scroll handler, the branch that hides the title sets baseTitleText to Color.argb((int) 0, 255, 255, 255). The fully-scrolled branch sets it to Color.argb((int) 255, 255, 255, 255). Both alpha arguments are already int literals, so the casts do nothing. They probably hang on from a version where the alpha was a computed float, and the middle branch (y below gradientDistance plus DisplayUtils.dp2px(40.0F)) may still compute one. I only touch the two literal cases. Any cast on a real float expression is necessary and stays.

Dropping a cast from an int literal cannot change overload resolution or the value, so the colours stay transparent white and opaque white. The visibility toggles on backTitle, baseLine and baseTitleText are untouched. No other file needs to change. There is no behaviour to test beyond confirming the screen compiles and the title still fades in as before when scrolling.